The over-time alarm settings popup calls utilcode helpers through short, unclear names: `c0.c`, `c0.d` and `ToastUtils.t`. Nobody can tell at a glance what they do, and the same style shows up in other screens too. The popup should use the library's readable, documented API. Its behaviour must not change: the same default title, the same range-hint and empty-input toasts, and the same listener callbacks.

Right now `OverTimeAlarmSettingPop` builds its default title, "minute(overtime)", from `c0.c`. When the input is outside `rangeMin`–`rangeMax` it shows the `alarm_range_hint` toast through `ToastUtils.t(c0.d(...))`. When the input is empty and `isNeedInput` is true it shows `alarm_not_null`. The problem is only readability. `c0` is plainly string lookup: `c` takes a resource id, and `d` takes a resource id plus format args. `t` shows a toast. I map these to `StringUtils.getString` (both overloads) and `ToastUtils.showLong`. I'm assuming `t` is the long-duration toast, which fits how the other screens map `t` to `showLong` and `u` to `showShort`. That assumption is worth a second look so the toast duration doesn't quietly change.

I keep every branch as it is. Valid input calls `onClickSure` with the typed text and dismisses. Out-of-range input toasts and stays open. Empty input either toasts or passes `""` when input isn't required. The same renaming has to happen in the other screens that use these helpers, along with their `o`, `w`, `response.a()` and `ActivityUtils.d()` equivalents. A test should check three things: the default title string, the range hint formatted as `"$rangeMin-$rangeMax"`, and that empty input reaches the listener as `""` only when `isNeedInput` is false.